Several helpers in this Kotlin utility file refer to Material shape classes through opaque names like na.h_2, na.d_2 and na.j_2. These include the elevation helpers for a view's background drawable and the corner-shape factory. A reader can't tell what these types are, and the doc comment on createShapeForType is meaningless. The helpers should refer to the real Material Components shape types, so that the code reads clearly and ties to the public library API, with behaviour unchanged.

Right now setDrawableParentElevation, View.updateParentElevation and the top-level updateParentElevation check the view's background against na.h_2, cast it and work with it. From how it is used (elevation, isElevationOverlayEnabled) it is probably MaterialShapeDrawable. createShapeForType returns a CornerTreatment, already named by its full com.google.android.material.shape path. It gives na.d_2 for type 1 and na.j_2 otherwise, which matches CutCornerTreatment and RoundedCornerTreatment. I'll import those three classes from com.google.android.material.shape and use them directly. I'll also rewrite the KDoc so it names the cut and rounded treatments. I'm not adding wrappers or typealiases over the unclear names, because that would keep the unclear names around. The type branching in createShapeForType stays as it is: 0 and anything other than 1 give rounded, 1 gives cut.

The public signature of updateParentElevation changes its parameter type. Any callers elsewhere that pass an na.h_2 still need a look, and so do any other uses of these unclear names in the project. If na.h_2 isn't actually the same class as MaterialShapeDrawable, the is-checks would quietly stop matching, so I need to confirm that. A test should assert that createShapeForType(1) returns a CutCornerTreatment, that 0 and other values return a RoundedCornerTreatment, and that setDrawableParentElevation sets elevation on a MaterialShapeDrawable background.